The challenge participants row misbehaves. The "+N more" counter should appear only in the last visible slot, with that slot's name hidden. Instead, the counter and the hidden name can land on the wrong row, because the position check does not reliably refer to the row being drawn. On top of that, the shared list adapter base, the generated profile-row binding and the participant model have renamed the members this adapter uses, so it has to move to the new names. The goal is for the counter, names and "joined" marker to appear on the correct rows again.

Today `ParticipantsAdapter` keeps one `holder` field. `onBindBinding` overwrites it, and `convert` reads it to get `getAdapterPosition()`, deciding whether this is slot `maxVisibleItems - 1`. In that slot it shows `tvAdditionalParticipants` with "+N" and sets the name INVISIBLE. Every other slot makes the name VISIBLE again. It also toggles the joined marker when `getIsJoined()` equals "1", loads the profile image or the placeholder, and formats "First L.".

The bug comes from that single field. It holds whichever holder went through `onBindBinding` most recently, and that is not necessarily the holder whose binding `convert` is filling now. When views are created and bound in a different order, or reused, the position check reads another row's position. The counter then shows on the wrong row or goes missing, and a name can stay hidden where it should show. The comment above the field even says `convert` uses "the holder stored by the most recent bind", which is exactly the weak assumption.

The fix is to look up the holder that owns the binding. The bind-item hook gets only the binding and the model, not the holder. So I will record each binding's holder in `onBindBinding`, in a map keyed by the binding, and fetch it at the start of the item bind. A binding belongs to exactly one view holder for its whole life, so the lookup is stable across recycling. The number of entries should be limited by how many holders get created, though I should confirm that this adapter really caps its count at `maxVisibleItems`. I still need to check in the base class that `onBindBinding` always runs before the item bind for a given binding. Otherwise `holders.get` returns null and the position call throws.

The rest follows the renames: `convert` becomes `onBindItem`. On the binding, `tvAdditionalParticipants` becomes `tvTitle`, `tvName` becomes `tvSubtitle`, and `ivJoinedParticipant` becomes `imageEdit`. On `ChallengeParticipantsData`, `getIsJoined()` becomes `isJoined()`. The "+N" formula, `getItems().size() - getItemCount() + 1`, stays the same. So do the INVISIBLE/VISIBLE handling, the image placeholder, and the try block around the name format. Other adapters on the same base, such as the affiliate adapter, need the same hook renames, and `ChallengeDetailFragment` creates this adapter, so it is worth checking there too.

A test should use more participants than `maxVisibleItems` and bind holders in an order that differs from their positions. Only the row at position `maxVisibleItems - 1` should show the counter with the correct N and a hidden name. Every other row, including a recycled view that earlier sat in the last slot, should show its name and no counter. The joined marker should appear only when `isJoined()` is exactly "1".